The difficulty-buttons observer reaches into the adapter's internal field `d` and calls an unclear two-argument method, and it reads pair elements through the fields `y` and `z`. Both are opaque and fragile. The observer should use the adapter's and Pair's readable public API, with unchanged behaviour.

In `DifficultyButtonsObserver`, class id 0 casts the target to `OpeningsTrainerAdapter` and pushes the emitted list through `d.b(list, null)`. Judging by the name and the null second argument, that is probably the list differ's submit method with no completion callback. The default branch walks a list of Pairs. It marks each `OpeningsTrainerDifficultyButton` selected when its paired `OpeningsTrainerDifficulty` equals the emitted one, reading the pair through `y` and `z`.

I'll replace the first call with `submitList(list)`, which should hand the same list to the same differ. I'll read the pairs with `getFirst()` and `getSecond()`. Related observers such as `SearchObserver`, `AnswerFeedbackObserver` and `ProgressObserver` get the same treatment, so the style stays consistent. The comparison still uses `==`, which is fine for enum constants. I still need to check that `submitList` on the adapter has no side effects beyond the old call. A test should emit a difficulty and assert that only the matching button is selected. It should also confirm the adapter receives the submitted list.